The DI factory for GetNotificationSettingsUseCase in the profile settings screen still depends on the com.symetec types Factory, Preconditions and ViewModelProviderHolder. That keeps it out of line with the standard Dagger and javax.inject types that the other module factories in the app are moving to. It should use the standard Factory and Provider abstractions, so that the component can wire it the same way as its siblings. Its behaviour must stay as it is: it reads the notification settings repository and the context on each get().

The factory currently implements com.symetec.Factory and holds two ViewModelProviderHolder fields, one for INotificationSettingsRepository and one for Context. Its get() passes both values to proxyProvideGetNotificationSettingsUseCase, and the static create() helper builds a new instance from the same two holders. The construction logic is fine. The trouble lies only in which types it names. The sibling factories are being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one keeps the holder type, the component code that calls create() would have to pass a different kind of provider here than for every other factory.

I swap the three imports and change the field, constructor and create() parameter types from ViewModelProviderHolder to Provider. The body of get() stays the same, since it only calls get() on each provider, and Provider has that method too. One option is to keep the holder and adapt it. That would leave the codebase with two provider abstractions in use. A straight type swap is simpler and matches what the other factories are doing. Preconditions is still imported from the Dagger package, probably for the null check around the provided value, and that usage should keep compiling against the new class.

Whatever calls create() or the constructor, probably the generated component for the profile settings module, must now pass javax.inject.Provider instances, so that call site needs a look. A test should build the factory with two stub Providers and check that get() returns a use case built from the values they supply. It should also check that each call to get() asks both providers again rather than caching.